Tests that show a snackbar can leave it queued after they finish. Because Robolectric runs every test in the same process, the next test's snackbar, such as the undo action in the history list test, waits behind a stale one that never times out and never appears. Each test should start with no snackbars pending, as a fresh process on a device would.

AppTestCase's @After method currently closes the data store and resets the Parse test support, and nothing else. The Material SnackbarManager keeps its singleton in a static field, and that field survives from one test to the next. If an earlier test left a snackbar current or queued, the next snackbar sits behind it waiting for a timeout that, as things stand, never comes, so findViewById for snackbar_action finds nothing. The library has no public way to reset the manager, so I clear its static snackbarManager field through reflection after each test. Then the next getInstance probably builds a fresh manager.

This makes stopApp throw Exception, which JUnit accepts. If the field name ever changes, the reflection fails loudly rather than quietly. In HistoryListTest, the snackbar shows asynchronously, so I poll. I idle the main looper for 50 ms per step, up to 100 tries, until the undo action shows up, then click it and check that "Bravo" comes back and the history count goes back to 4.